The screen for adding a buyer's requirements does not build. Its two popup callbacks are marked @Override, but their names do not match the methods the popup listener interfaces declare, so the compiler rejects them. Even if it compiled, picking an option would not fill the chosen field, and closing a popup would leave the dark mask over the screen. The calls that show the tag, region and list popups also fail to compile. The screen should build again, option picks should reach it, and the mask should fade out whenever a popup closes.

Right now the activity implements the popup listener contracts with methods named onOptionSelected(int, String) and onPopupClosed(). Both carry @Override. The listener the picker popups call back through declares onSelected(int position, String positionTitle), and the close callback is onDismiss(). So neither method overrides anything, and javac stops on the annotations. I rename both to match the interface and leave their bodies alone. onSelected still switches on pickerType while listPopup is non-null. onDismiss still starts fadeOutAnim on iv_mask and hides it. I should check that the interfaces in the project really declare exactly these signatures, and that no other caller still uses the old names.

The second problem is in the four showAtLocation calls, for the tag, region and two list popups. Each passes findViewById(R.id.…) straight in. findViewById is generic in its return type, and PopupWindow.showAtLocation is probably overloaded on its first parameter, taking either a View or another type. With the generic return, the compiler cannot choose one overload and reports the call as ambiguous. Casting each result to View fixes the overload and keeps the anchor views the same: tv_tag, tv_purpose twice, and tv_choose_range. I prefer the cast to storing the anchors in fields, because that would mean adding bindings and lifecycle care for views that are only used as anchors. The gravity (BOTTOM | CENTER_HORIZONTAL) and the zero offsets stay as they are.

I notice the existing comment near onSelected, which says one picker path sets pickerType to 5 and no case matches it. Renaming the method does not touch that, so the behaviour stays as it is now. I won't treat it as intended; it needs its own look.

A test should open this activity and open one of the list popups. It should choose an entry and check that the matching field shows the title. Then it should dismiss the popup and check that iv_mask is INVISIBLE. Other activities in the project seem to have the same kind of naming mismatch, so this is one fix among several needed to get the build green.